The article font-size presets have misleading names. The normal, medium and large body-text sizes a reader can pick for articles and single-info pages are stored in shared constants named textSizeNormal, textSizeSubtitle and textSizeHeading. The body of an article is not a subtitle or a heading. Their line-height partners are already named as article small, medium and large sizes, so the two sets don't match. The size constants should be named for what they are, the article body text sizes in small, medium and large. Rendered pages must look exactly as they do now.

Today ArticleModel builds several HTML templates. In each, the 'zoom' content div takes its font-size from AppConstants.textSizeSubtitle (17px), with padding from AppConstants.textSizeMedium. ArticleFragment and SingleInfoFragment pick among textSizeNormal (14px), textSizeSubtitle (17px) and textSizeHeading (20px), each paired with articleLineHeightSmall, articleLineHeightMedium or articleLineHeightLarge. They pass the pair to the page through doZoom. SingleInfoModel also uses textSizeSubtitle as its default. The names describe heading levels, not the three reader presets, and this is probably why they read so oddly next to the line-height constants.

I will rename the three fields in AppConstants to articleTextSizeSmall, articleTextSizeMedium and articleTextSizeLarge, keep their values, and update every use. I considered adding new names and leaving the old ones as aliases. That would keep two names for the same value, and later edits could easily change one and not the other. A clean rename lets the compiler catch any missed reference. I still need to search the project for other uses of the old names beyond ArticleModel, SingleInfoModel and the two fragments. textSizeTitle and textSizeMedium stay as they are. textSizeMedium is only padding, and its name is now close to articleTextSizeMedium, so I will take care not to mix them up at the padding sites.

The two fragments order their stored values differently. In ArticleFragment, font_pos 0 is small and 2 is large. In SingleInfoFragment, font-delta 0 is large and 2 is small. This change does not touch either mapping. The comment in SingleInfoFragment that names "heading, subtitle and normal" pairs needs rewording to say large, medium and small. A test should check that each template's zoom div still renders font-size 17px by default. It should also check that each preset in both fragments still sends 14px, 17px or 20px with the same line height as before.